When a QR scanner is paused briefly without being stopped, for example by something shown over it for a moment, it does not scan codes after it resumes. It should scan again right away. Separately, the "camera not available" dialog gives the user no button to dismiss it and leave.

My reading is that the camera is probably opened only from the surfaceCreated callback. A pause releases the camera, but the preview surface survives a pause that is not a stop. On resume, surfaceCreated therefore never fires again, no camera is opened, and no preview frames reach the decoder. I want the camera set up so it does not depend on a fresh surface. I will call preinitCamera() at the end of onCreate, after the decode formats are parsed. I still need to check that it does the right thing when the permission is not yet granted, and that it works with the resume path.

The error dialog is displayFrameworkBugMessageAndExit, but it only shows a title and offers no way out. I will add an OK positive button with the activity as its listener. I still need to confirm that the activity's onClick finishes it.

For the test, I need a helper that only grants the permission, fires surfaceCreated and idles the host. The test then pauses and resumes the controller, delivers a frame holding a toast code, and checks that the toast appears and the activity is finishing.